In KnowledgeManagementInterface, failures get swallowed. If the callback URL cannot be parsed, or if information-flow negotiation throws, the code prints a stack trace and carries on. Execution then continues with a null proxy or a null negotiation result, which produces a confusing NullPointerException further down, or quietly does the wrong thing. These failures should surface right away, as exceptions that keep the original cause and say what went wrong (an invalid callback URL, or a negotiation problem), so that callers and logs show the real reason.

Today, when RestUtil.getHTTPProxy throws URISyntaxException in either of the two callback paths, the catch block only calls printStackTrace. The know variable keeps whatever value it had before the try, probably null, and the method then logs "Calling back:" and goes on to use the proxy. The three negotiation blocks behave the same way. Each one catches any Exception from NegotiateInformationFlow, logs "Negotiation problem.", prints the trace, and then immediately calls negotiationResult.toJSONString(). If negotiation failed, that call dereferences a null or stale result. Either way, the actual cause is lost behind a later, unrelated failure.

I want each catch to rethrow, wrapping the original exception as the cause. A bad callback URL is really a bad input, so IllegalArgumentException with the message "Invalid callback URL" fits. A negotiation failure is a runtime condition, so IllegalStateException with "Negotiation problem." fits, and it matches the existing log text. Both are unchecked, so no method signatures or callers have to change to declare new checked exceptions. I could instead return early, or add null checks before toJSONString, but that leaves callers unable to tell success from failure, and it makes the interface look like it worked. I keep the existing KnowLogger.Output line before each negotiation rethrow so the log output stays as it is now.

Callers that used to rely on the method continuing after a failure will now get an exception. Anything upstream, such as a REST layer, probably still needs a look to confirm it turns these into sensible responses. Tests should cover three things: a malformed callback URL produces IllegalArgumentException whose cause is the URISyntaxException; a negotiation operation that throws produces IllegalStateException carrying that cause; and toJSONString is never reached in that case.